The cart adapter no longer compiles against the current shared APIs, because several helpers it calls have been renamed. These are how it reads the user's VIP level for the price badge, how it adds the "删除" entry to the long-press menu, how it sets up the "删除成功!" dialog, and how it fires the delete request. The adapter needs to build and behave as before: the price label still depends on the user's level, and long-press delete still works.

Right now the adapter picks the price label's background and text by reading `UserManager.getUser().level` and comparing it against "0" and other values. Long-pressing an item vibrates, then builds the menu through `SHMenuPopWindow.getInstance(activity).addItem`. After a successful delete, it shows an `AlertDialogBuilder` configured with `setButtonText` and `setMessage`, and it starts the request with `request.execute()`. Those user, menu, dialog and request helpers have been renamed, and code elsewhere already uses `UserManager.getUser()` and `.send()` on requests. So I'm moving this adapter to `UserManager.getVipLevel()`, `addMenuItem`, `setConfirmText`/`setContent`, and `request.send()`.

These are call-site renames only. The level comparisons, the vibrate-then-menu flow, and the removal from `cartItems` or the unavailable list based on `position < cartCount` all stay as they are. I still need to check that `getVipLevel()` returns the same string `level` did, and what it does with no signed-in user. The old `getUser().level` would have thrown in that case, and the new call might return null, which still falls through the `"0".equals` checks safely. Other callers of the old names probably need the same update. A test should pin down that the price label for level "0" is unchanged and that a successful delete removes the right item and shows the confirmation.